Response handlers in the activities branch on raw numeric codes from 0 to 4 for request start, success, two kinds of failure and no network. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The handlers should read clearly with named meanings and behave exactly as they do today.

The onResponse switch here maps 0 to showing the wait dialog, 1 to reading the AuthSellerResp boolean, 2 to a failure toast that carries the server's moreInfo, 3 to a plain failure toast, and 4 to the network-unavailable toast. A comment above the switch exists only to explain what the numbers mean. The same pattern appears in many activities, so each reader has to learn it again. I'll replace the literals with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'll use shared constants rather than a per-file enum, because the callback still passes a plain int, and a switch on int constants needs only compile-time constants. The constants have to be reachable from BaseActivity and TagBaseActivity subclasses. Where they are declared still needs a look.

The values must stay exactly 0 through 4 so that no branch changes meaning. RESPONSE_DONE for code 2 is a slightly odd name, because that code is a server-side failure, but it matches how the other files use it. A test should feed each code into onResponse and check that the dialog and toast behavior is unchanged. The other activities get the same treatment in this change.